When a user creates a custom label with the unit set to inches, the "width/height modified" analytics event fires even if they kept the default 75 × 50 mm size. The check should compare against that default as it appears in the active unit, so modification stats stay accurate for inch users.

Right now, after `BuriedPointUtils.newLabelCreate()`, the code compares the typed `labelWidth` and `labelHeight` against the literals 75.0f and 50.0f. Those numbers are in whatever unit the user is viewing, not in mm. In mm mode that works. In inch mode the default fields hold the inch equivalent of 75 × 50 mm, which never equals 75 or 50. So `newLabelModifyWidthAndHeight()` fires for every inch-mode creation unless the typed width and height are exactly 75 and 50.

I'll keep the comparison in display units and pick the default per unit. `App.isInchUnit()` chooses between the mm literals and `UnitConvertUtils.convertMmToInch(75.0f/50.0f)`. Converting the typed values back to mm would be the other option. I avoid it because rounding during conversion could make the defaults mismatch. The risk with my approach is that the float equality only holds if the default fields are filled with the same conversion and rounding, which still needs checking. A test should confirm that unchanged defaults in inch mode don't trigger the event, and that edited values in either unit do.